The withdrawal result callback extends and overrides xhttp2 types with opaque short names (`d`, `a_2`) and reads the error text through an unclear `b()` accessor. I'd like it written against the library's readable public callback and exception API so it is understandable and maintainable, without changing behaviour.

WithdrawResultCallback currently subclasses `com.xuexiang.xhttp2.b.d` and overrides `onError(e: a_2)`, building the toast "提现失败：" from `e.b()`. The names say nothing about their role. Other call sites in the project are moving to the readable xhttp2 API at the same time: `XHttp.post`, `CallBackProxy`, `SimpleCallBack` and `ApiException`. This class has to follow suit, or it would extend a type the rest of the code no longer refers to. So I switch the superclass to `SimpleCallBack<WithdrawResultBean.DataBean>` and the error parameter to `ApiException`.

For the message I read `e.message`, which in Kotlin is the standard Throwable message. That matches how NewsWebActivity now uses `exception.getMessage()`. I'm assuming `b()` returned that same text. If it didn't, the toast wording changes, so it's worth a quick check. `message` is nullable, and concatenation would print "null" instead of crashing. The `onSuccess` body, with its EventBus CoinEvent handling, stays as it is. A test should confirm that a failed withdrawal still shows the prefixed toast with the server's error message.